The live waveform draws in the wrong order: the newest amplitude should sit at the right edge, but bars come out reversed and one is pushed past the view's right edge. Separately, one scheduled dispatch (code 13) does not reach the measurement service.

In the bar layout loop, each bar's left edge is viewWidth minus (barWidth + barGap) times index, while its height comes from lastAmplitudes.get(index). Index 0 therefore lands at exactly viewWidth, which is outside the view, and higher indices move left. If lastAmplitudes is appended in time order, which is probably the case, the oldest value ends up rightmost. That contradicts the comment that the newest amplitude belongs at the right edge. Measuring the offset as lastAmplitudes.size() - index puts the last entry one step in from viewWidth and the first entry furthest left, with no bar starting off-screen. Top stays centred from barMaxHeight as before. A test should check the left edges for a small list, for example three amplitudes: the last bar starts at viewWidth minus one step and the first at viewWidth minus three steps.

In the other branch, the code looks up service and its scheduler and checks that the scheduler is initialized. It then builds DispatchTask(13) but sets its target to the receiver itself rather than to service. The code 13 handler probably expects the service as its target, so the action is lost or misrouted. Setting the target to service fixes this. I still need to look at how DispatchTask resolves its target to confirm that assumption.